The fans list screen has two problems. First, searching from the soft keyboard often does nothing: tapping the search or done key doesn't run a search unless a key event arrives with it, and many keyboards send none. Second, paging is fragile. When loading a later page fails or comes back empty, the whole list is replaced by the empty state, even though earlier results are still valid. A failed load-more should also not skip a page on the next try. Search should work from any keyboard, and paging errors should leave the loaded list visible.

The editor action listener on etSearch requires a non-null event whose action is ACTION_DOWN, and that check is ANDed onto the whole OR of conditions. When an IME reports IME_ACTION_SEARCH or IME_ACTION_DONE, it commonly passes a null event, so the condition fails and nothing happens. I want the search and done action IDs to trigger on their own. The key-down check should guard only the hardware enter key path, where a real KeyEvent exists and ignoring the key-up avoids firing twice. The comment above the listener needs to describe that instead.

In the load callback, the failure branch and the null-or-empty-list branch both call setStatus(EMPTY) no matter which page is loading. On page 1 that is correct, because there is nothing to show. On page 2 and later it wipes an already populated list behind the empty view. For failures I decrement page when page > 1, so the next load-more retries the same page instead of skipping it. I still show the error toast in every case. For an empty result I set EMPTY only when page == 1. On later pages I return and leave the adapter alone, since that simply means there is no more data. I'm not adding any load-more-end signal here; that probably still needs a look in how the adapter is wired.

Tests should check four things. Search fires on the search and done actions with a null event, and on enter key-down, but not on enter key-up. A page-1 failure shows EMPTY. A failure on a later page keeps the list visible and rolls page back by one. An empty later page neither changes the status nor touches the adapter.